The local variable names in the `Cache` class's `get` methods are unclear: the same name `faa` is used for an array of Cacheable results in one method and a trimmed int array in another, and `oo` hides what it is. Rename them to describe their contents so the fetch logic is easier to read and maintain, with no behavioral change.

In the single-id `get`, the id is wrapped in a one-element array and passed to the array overload. The result comes back in a variable called `faa`, and its single entry is taken out only when the array is non-null and has length 1. In the array overload, each `result[i]` is held in `oo` while checking for null or `isFetchRequired`. For a partial fetch, the ids are copied into a shorter int array that is also named `faa`. Reusing one opaque name for two unrelated types is the main confusion. I'll rename these to `objects`, `cached` and `trimmed`, which match what each one holds.

This is purely a local rename, so nothing outside these methods changes. The null and length checks stay exactly as they are, and so do the `fetchLength > 0 && fetchLength < requestLength` bound and the copy loop. Existing tests for cache retrieval should pass unchanged. It's worth confirming that a partial fetch still passes only the missing or stale ids, in their original order.